The field that records which request to replay after a token refresh goes by a different, misleading name in each screen: logTag, pendingText, emptyText, emptyValue and others. None of these says what the field holds, which makes the retry flow hard to follow. It should carry one clear name everywhere.

When DischargeSummaryTask gets a 401, 403 or 500, it stores a one-letter marker on the activity and starts DischargeSummaryTokenTask2. That task saves the new bearer token and then reads the marker to decide what to do: "s" reloads the discharge summary, "f" finalises it, and anything else only saves the token. On IP_DischargeSummaryDetailsActivity the field is called logTag, which suggests logging, not a pending retry. Other activities hold the same kind of marker under names like emptyText, pendingText, emptyValue or initialValue.

I'm renaming the field to pendingRequest everywhere rather than moving the markers into an enum. A rename keeps the string comparisons and the behaviour exactly as they are. Every writer and reader has to change together: IntResponseTask, the token task's checks and its javadoc, HistoryRetryTask, InvestigationResultsTask and ReferralListingTask. Some other screens' old fields look unused, so I still need to check their readers. The discharge field stays uninitialised, so equals on it would throw if the token task ran before anything set it. That is not new, and a test should confirm that a 401 still leads to a reload with "s".